Container validation failures currently throw an exception class named `a_2` from the `com.lanvavio.arch.b` package. The name says nothing about what went wrong. Callers and anyone reading stack traces or catch blocks cannot tell that these are validation errors. The rule violations (items versus sub-containers) should surface as a clearly named validation exception, used the same way across the project.

`addStockDefinition` and `removeStockDefinition` in `Container` refuse to work once the container has sub-containers. `addSubContainer` refuses once `items` is non-empty. All three signal this by throwing `com.lanvavio.arch.b.a_2` with a descriptive message. The messages are good, but the type name is unclear, and a catch clause on `a_2` reads as noise. I'm switching each throw to `com.lanvavio.arch.exceptions.ValidationException` with the same message text. That keeps the guards, conditions and ordering exactly as they are. In `addSubContainer` the check still runs before the child's path is set, so a rejected call leaves the child untouched.

This isn't local to one file. The same `a_2` throws appear in the other `Container` classes, in `ContainerVM`'s path setter, and in `StoreManagerConfiguration`'s negative-value setters, whose imports and Javadoc mention `a_2`. All of them move together. Anything catching `a_2` still needs a look. A test should assert that each guarded call throws `ValidationException` and that the item list is unchanged afterward.